When the threshold alert preferences load, the high-limit toggle and amount are captured as a saved baseline in separate state that the rest of the screen probably never consults. The high section's baseline should live in the state the screen already uses, so comparisons against it reflect what was loaded.

Right now updatePreferencesUI clears highSavedToggle and highSavedValue at the start. Once the high alert row is set up, it stores limitToggle and the text of limitEdit in them. Both fields are declared just above the method, right after the closing brace of the preceding method. The class also has loaded and highText. These are probably what the rest of the activity reads to decide whether the high section changed, so the snapshot in the new fields probably goes nowhere. The first section keeps its own saved pair, so only the high section needs changing.

I will drop the two fields and write the same reset and capture into loaded and highText. I prefer this over pointing the other readers at the new fields, because the existing names are probably the ones used elsewhere. Keeping two copies of one baseline invites drift. The name loaded is unclear for a toggle baseline, so I still need to check every other use of it to confirm it means the same thing. I also need to confirm nothing else references the removed fields. The reset at the top still matters, because the capture happens only after the toggle and text are applied. A test should call updatePreferencesUI with the high limit enabled and a value, then assert that loaded is true and highText matches the edit text. It should also check that both are cleared on a fresh load.